When a user clears several notifications in a row, or notifications are fetched more than once, responses from earlier requests still arrive at the observers, so the screen can react to a stale clear result or an old list. Separately, when the clear-notification call fails and the response body has no message, the app crashes instead of reporting the error. Only the latest request's result should reach the UI, and a missing message should never crash the app.

Right now `clearNotification` and `getNotifications` each call the repository and then `addSource` the returned LiveData onto a single MediatorLiveData (`clearNotificationResponse` and `_notificationResponse`). Nothing ever calls `removeSource`, so every earlier request's LiveData stays attached. A late reply for an earlier notification can overwrite the value for the newest one, and the number of sources keeps growing. The existing comment in `clearNotification` even admits this. The error branches also build `Resource.error(apiResponse.body?.message!!, apiResponse)`, and that throws whenever the body or its message is null, which is plausible for failed responses.

My plan is to keep a reference to the current source for each mediator. Before adding a new one, I remove the previous one. This keeps the mediators that observers already hold, which matters because the UI is probably subscribed to them once. I could return a fresh LiveData per call instead, but then every caller would have to re-subscribe. I could also use switchMap on a trigger, but that restructures more than this fix needs. After removal, the mediator keeps its last value, so observers still see the most recent state until the new response lands. I also update the comment to describe the new behaviour.

For the error text, I fall back from `body?.message` to `apiResponse.errorMessage`. If both are null, I assign null rather than inventing a message. The observers probably need a look to confirm they tolerate a null value. Tests should issue two clears (and two fetches) whose earlier response arrives last, and check that only the latest one is emitted. They should also cover an error response with a null body, checking that there is no crash and the errorMessage is used.